PolicyLoader is full of redundant casts to Object. The pattern `(Object)execSQL(...).get(0)` appears wherever the loader reads back a generated or looked-up ID, such as language code, ar_id, sub_id, parm_id, arp_id, res_rty_id and rta_id. The same redundant cast shows up in SecurityContext and User. The casts add noise and draw "unnecessary cast" compiler and IDE warnings, which hide real problems. They should be cleaned out so the code reads plainly, with no change at all to how IDs are fetched, converted or stored.

In PolicyLoader, every place that reads back a single value follows the same pattern. It builds a Vector of select columns and calls execSQL with the table, the columns and a parms map. It takes element 0 of the result, casts it to Object and stores it in a local typed Object. It then checks whether that value is a BigDecimal or an Integer and turns it into a long. That happens for LANGUAGE_CODE, ar_id, sub_id, parm_id, arp_id, res_rty_id and rta_id. In two methods the same `o1` variable is reassigned for a second lookup, once for arp_id after parm_id and once for rta_id after res_rty_id.

The cast to Object does nothing. Whatever `get(0)` returns is already an Object, whether execSQL hands back a raw Vector or List or anything else, so the cast compiles to nothing and changes no behaviour. Its only effect is the warning it raises and the impression that something odd is going on with the value's type. The same holds in User, where raw Iterator.next() values are cast to Object, in three of the five loops before an instanceof check. It also holds in SecurityContext, where one arm of a conditional is cast to Object. That conditional mixes a Double and a String, and its result goes into an Object. Without the cast, the conditional's type is the common supertype of Double and String rather than Object, but the assignment still works and the value is the same object. No numeric unboxing takes place, because the other arm is a String.

I am keeping the change to removing the cast and nothing else. The code hints at bigger cleanups. One would be pulling the repeated BigDecimal/Integer-to-long conversion into a helper. Another would be generifying the raw Vector and the execSQL return type. I am leaving both alone on purpose. A helper would change structure across many methods. Generics would spread into execSQL's signature and its callers, and other files may depend on those. I am also leaving the odd `else` fallback that casts to BigDecimal again. If the value is neither type, it fails with a ClassCastException just as it does now. Reworking that is a separate behaviour question, not cleanup.

The edge cases are the same before and after. If execSQL returns an empty result, `get(0)` still throws at the same place. A null element still falls through to the final branch and fails the same way. The reassignment of `o1` in the two paired lookups is still legal because its declared type is unchanged. Other occurrences of this cast elsewhere in the project are probably part of the same sweep, and I should search for the pattern to catch any I miss.

A test should confirm that behaviour is unchanged rather than check anything new. The existing policy-loading tests, or a load of a sample policy, should produce the same IDs for language, resource, sub-system, parameters and rule types. For SecurityContext, a rule parameter with the double datatype should still come out as a Double value, and any other datatype as the original String. For User, merging a subject should still copy principals and credentials and drop ResourceRealm and SessionPrincipal entries as before. Compiling with casts flagged as warnings should show these warnings gone.